The terms screen can be opened from the account page, but it behaves as if it were only part of onboarding. When an account that has already finished set-up accepts the terms and privacy policy again from there, it gets sent into the profile set-up flow instead of going back to the account page. That flow should appear only for accounts that are not yet registered. Guests who open the terms from the account page should also be able to tap a listed document and read its content.

Right now, once the terms are accepted, onTermsAccepted in MainNavigationEventHandler always starts a ControllerActivity for Controller.PROFILE_CONTROLLER with the onboarding flag and then finishes. That fits the first-run path, where a brand-new account goes on to set up its profile. It is wrong when the same screen is opened from the account entry (R.string.account_terms) by someone already registered. They end up in onboarding again when they should simply get back to the account page.

The handler does not know where the screen was opened from, so I'd rather not pass an origin flag through every place that launches it. The real question is whether the account's set-up is done. PagerViewModel already exposes observeSessionState with an isRegistered value, so I'll get it through Injector. I'll start the profile controller only when the account is not registered, and I'll still call activity.finish() in every case. One detail needs checking: the observer may deliver its value after finish() has run. Starting an activity from a finishing activity probably still works, but I'll confirm that for the unregistered path.

In TermsTest I'll add two tests. The second signs in as registered, opens the terms from the account entry, and accepts both documents, Terms of Service and then Privacy Policy. It waits for the screen to finish, then collects every started activity's CONTROLLER_KEY and asserts that PROFILE_CONTROLLER is not among them. The first covers a guest: it stubs two documents, one with HTML content, waits for TermsViewModel to hold them, and taps "Terms of Service". It then asserts that the web view received exactly "<p>Our terms</p>" through loadDataWithBaseURL.